The callback that delivers locally loaded attachments is confusing to use. Its parameter names and documentation do not match the values the controller actually passes: the value documented as a "control parameter" is really the page number, and the ones named for size and usable value really carry the attachment type and the folder. The paging methods also call their page argument just `i`. Anyone implementing the listener or reading the loaders can easily mix up page, type and folder. The names and docs should describe what each value really is, with no change in behaviour.

Both `loadAttachmentsFiltered` and `loadAttachmentsByType` take a UserLocal, an int called `i`, a type, a folderId and an AttachLocalgetListener. `i` is a zero-based page index: every query in the switch uses `limit(10).offset(i * 10)`. When the user is null, and again after a query, the methods call `listener.onAttachmentsLoaded(user, i, 0, type, folderId, list)`. The third argument is always the literal 0, and the list is null on the early return for a missing user.

The trouble is the listener declaration. Its parameters are named type, positionIndex, attachSize and attachUsableValue, and the Javadoc calls them a control parameter, current position, "total size / attachment type asked for" and "folder or flag asked for". Matched by position against what the controller sends, the parameter called `type` gets the page, `positionIndex` gets the constant 0, `attachSize` gets the attachment type, and `attachUsableValue` gets the folderId. So the name `type` sits on the wrong slot, and anyone implementing the callback from the declaration alone will probably read the page number as the attachment type. The controller's `i` makes this worse, because nothing at the call site says it is a page.

I keep the fix to names and docs. In the interface the parameters become page, total, type and folderId, with Javadoc saying so. In the controller `i` becomes `page` in both method signatures, in every `offset(page * 10)`, and in every listener call. I do not reorder the parameters, even though putting type next to the user might read better. Reordering would change the meaning of every existing implementation without any compile error, since all these slots are plain ints. Renaming keeps the method signature identical, so every implementation still compiles and gets the same values in the same positions. Wrapping the values in a result object is also possible, but it reaches far beyond a naming fix.

Some things must stay exactly as they are. The third slot stays the literal 0 from both methods. The new name `total` only describes what that slot is meant to hold, so implementers should not read it as a real count yet. The early return with a null user still passes a null list. The offset arithmetic, the limit of 10, and the type lists in each case do not change. That includes the difference where the filtered loader's photo case uses only 9 while the by-type loader uses 8 and 9. In Java the parameter names in an interface do not bind the implementations, so each class implementing AttachLocalgetListener probably still has its own old, misleading names. Those need a look and likely the same rename. The callers of the two load methods also need a check, to confirm they pass a page index there and not a row offset.

A test should fix the order of the callback arguments. Call each loader with a known page, type and folderId and a recording listener. Check that the second argument equals the page, the third is 0, the fourth is the type, and the fifth is the folderId. The null-user path needs the same check, plus a null list. A paging check is also worth having: with more than ten stored attachments for one email, page 1 should return the rows after the first ten, which confirms that the renamed variable still drives `offset(page * 10)`.

If any reflective or generated code depends on parameter names it might notice the rename, but I expect none here. Everything else stays at the source level: names and comments change, while the bytecode-level contract and runtime behaviour are the same.